The font picker builds every font file path from a directory name that it reads from the font utility class. The font directory name should come from the app's shared configuration constants instead, so that every module uses the same definition. The picker must still find, check, download into and clean up the same folder as before. If the name changed, fonts that users already downloaded would appear missing, and failed downloads would leave partial files behind. The adapter should no longer depend on the font utility class just to get this directory name.

FontChooseAdapter uses FontUtil.fontDir in four places. It fills in the default sdPath for any LocalFont whose sdPath is empty: the app directory plus fontDir plus the font name with ".ttf". In verifyFontFiles it lists that directory to see which items still have their file, and a null result from listFiles leaves every item as it is. In createDownloadCallback it builds the target dir for the FileBrokenCallback. When a download fails, it passes a relative fontDir path to SdCardFileUtils.deleteSdFile. The FontUtil import exists only to reach that one field.

The directory name now belongs in AppConstants in the common config package. The cleanest fix is to point all four uses at AppConstants.fontDir and swap the import. I could keep FontUtil.fontDir as a forwarding alias, but then there would be two names for one value, and this adapter would still depend on the utility class for nothing. I could also pull the repeated "app dir + separator + fontDir" expression into a private helper. That would be tidier, but it is a separate refactor, so I'll leave the path building as it is and change only where the constant comes from.

The key requirement is that AppConstants.fontDir holds exactly the same string as the old field. If it differs, verifyFontFiles would reset items whose files really exist, new downloads would go to a new folder, and the delete on failure would aim at the wrong path. The failure path joins fontDir without the app directory prefix, unlike the other three. I'm keeping that form unchanged. I still need to check how deleteSdFile resolves relative paths so I'm sure it reaches the same file the callback wrote. I also need to find any other users of FontUtil.fontDir in the project, such as the reader's font loading, and move them over too. Otherwise the reader and the picker could disagree.

A test should check that a LocalFont with an empty sdPath gets a path under the app directory's font folder, ending in the font name plus ".ttf". It should check that verifyFontFiles keeps items whose file exists in that folder, resets items whose file is missing, and does nothing when the folder is absent. It should also check that a failed download removes the partial file from the same folder the callback wrote into.